Transaction selection values come back from the database with extra single quotes around them: ab is read back as 'ab', and it's as 'it''s'. The stored value should be exactly the text that was selected, so anything that reads or shows selections gets the real value.

In insertTransactionSelections the key goes into position 2 of the prepared statement as is. The value goes into position 3 only after DatabaseUtils.sqlEscapeString, so the quoting meant for literal SQL text ends up in the stored data. The reader that builds the Object[] list returns valueSelection from cursor.getString(2) unchanged, so callers get the quoted form. bindString already passes the value as a parameter, so the escaping does no useful work. I will bind the raw value and drop the comments that describe the quoted form. Unquoting on read would be the other choice, but it keeps the stored data wrong and is fragile for values that really begin or end with a quote.

Rows already stored still hold the quoted text. They probably need a migration, or at least a check of how they are used. Any caller that strips the quotes itself also needs a look. A test should insert values like it's, ab and an empty string, read them back through the selection query, and assert they are identical.